The 审批记录 on a seal application's detail page cannot be trusted yet. A project seal application should list only its own steps: 申请人发起, then 部门审批, 运营管理部审批 and 总裁部审批. It should not pick up rows from another flow, such as 项目用印审批. For every approved application, the last row should be the final approver with "审批意见：同意". A newly submitted application should also carry a number like the seeded ones, YZ-<current year>-001, both in the 已办 list and on the detail page. Approvers use these records and numbers to check what happened.

The seal tests in VehicleJobsTest currently check the detail page with see(), which only asks that some texts appear somewhere. For the project seal application they look for 李师傅(申请人发起), 张建国(运营管理部审批) and 张建国(总裁部审批), and they count three "审批意见：同意" texts in rv_log. Nothing checks that 部门审批 appears, that rows from another flow stay out, or that the record ends on the final approval. The newly submitted application in the 已办 tab is matched only by "环节：分公司经理审核", so its number is never checked. A log could show a foreign step, miss a step, or end in the wrong place, and these tests would still pass.

I will tighten the tests so they describe what an approver should see. The project seal detail should also show 张建国(部门审批). The three 同意 still fit with four listed steps, because the first step is the applicant's own 发起. A search of the detail's decor view for 张建国(项目用印审批) should find nothing; scrollTo probably returns null when no row holds the text, and I import assertNull for that check. In both approved cases, the last row of the 审批记录 should contain the final approver's step together with "审批意见：同意".

To read the last row honestly, I need a small helper. rv_log is a RecyclerView, so only the rows that have been laid out can be read, and the last one may be off screen. The helper scrolls to the adapter's final position, settles, and reads that row through the layout manager's findViewByPosition. This mirrors a person swiping down. Reading texts(rv_log) directly would only cover whatever happens to be laid out, so it cannot show which row is last. One edge case: an empty adapter would give position -1, but both approved cases have rows.

For numbering, I build the expected text from java.time.Year.now() rather than a fixed year, because the seeded numbers follow the current year. I check it in the 已办 tab and again on the item detail, next to 采购合同签署. The 001 suffix assumes this is the first application of the year in that test's data, which probably holds for the fake server's state.

The fake server or its fixtures probably need work so that they number new seal applications and return each application's own approval steps in order. That still needs a look. The tests should pin down four things: the presence of 部门审批, the absence of 项目用印审批, the final 同意 as the last row, and the number shown in both places.